The phone cards in the My Phone view do not consistently match the CardItem contract. Card type, card source, availability and gradient values are exposed as methods on some cards and as Kotlin properties on others, and callers read them in both styles. Every card, including the third usage-time card, should follow the one form the interface expects, with unchanged values and behaviour.

Right now UsageTimeThirdCard overrides cardType, isAvailable and cardSource as vals with custom getters. They return "PHONE_USAGE_THIRD", the current notSigned flag and PushChannel.HonorSide. Its click listener reads the cardType property when it calls trackCardClick and ClickCardStore.recordCardType. DeviceAbnormalView already overrides isAvailable() and getCardSource() as functions while keeping cardType as a property. That mix suggests CardItem declares these members as functions, so the property-style overrides probably do not line up with the interface. Making the interface property-based would be the other route. But the function-style overrides already in use would all have to flip, so I am aligning the cards with functions instead.

In this card I turn each override into an expression-bodied function and switch the click handler to getCardType(). isAvailable() still reads notSigned on every call, as the getter did. The same conversion covers DataCard, the two DataEmpty cards, UsageTimeCard, AppSafeCard, the gradient overrides, and MyPhoneView's call sites. Any other CardItem implementers and callers still need a look. A test should confirm that getCardType() returns "PHONE_USAGE_THIRD", that isAvailable() follows notSigned, that getCardSource() is HonorSide, and that a click tracks and records that same type string.